The channel entry model names its fields after what they don't hold. The "ic" attribute from the channel feed is stored as detailUrl, the "lmt" attribute as listUrl, the "t" type code as sortOrder, and the channel's own "url" as moreUrl. Anyone reading the click listeners sees "sortOrder == 5" meaning "this is a sub-channel container", which is baffling. The fields should be named for their real meaning: channel URL, icon URL, last-modified value and channel type. Behaviour must not change, and the portal tests should keep passing against the clearer names.

ChannelEntry holds channelId, channelTitle and four fields whose names mislead. ChannelMenuLoadCallback and SubChannelCallback fill them from feed attributes. The "url" attribute goes into moreUrl, "ic" into detailUrl, "lmt" into listUrl, and the integer parsed from "t" into sortOrder. SubChannelCallback already calls its "lmt" local lastUpdateDate, which shows the mismatch. The listeners (ChannelMenuItemClickListener, ChannelListItemClickListener, SubChannelItemClickListener) branch on sortOrder == 5 to open WcmSubChannelActivity. They pass moreUrl and sortOrder as the "url" and "type" extras. ChannelDocView feeds title, sortOrder and moreUrl into DocumentListView, and ChannelView builds entries with item.getChannelType() stored into sortOrder. The value is a channel type everywhere, never an ordering.

I'll rename rather than add aliases or keep the old getters deprecated. The class is internal, and keeping both sets of names would keep the confusion alive. The new names are url, iconUrl, lastModified and channelType. The getter/setter asymmetry stays as it is: iconUrl and lastModified get setters only, while url and channelType get both. The Javadoc comments on the fields and the inline comment in ChannelDocView need the same wording update. The locals in ChannelMenuLoadCallback and SubChannelCallback should match too: listUrl becomes lastModified, detailUrl becomes iconUrl. ChannelEntry is Serializable and passed in intents. Renaming fields changes its serialized form, but this is probably only used within a running process, so nothing persisted should break. That is still worth a quick check.

In the tests, PortalJobsTest reads getMoreUrl() from the "channel" extra in three places and calls setMoreUrl once when building the ChannelNewListActivity fixture. Those move to getUrl()/setUrl(). The assertions stay the same: the notice, dept-work and sub-channel click paths still carry the expected portal URLs. That confirms the rename is purely mechanical.